The overridden callbacks in ExamplePlugin spell out the full package name of their parameter types, such as org.mybatis.generator.api.dom.java.Method and org.mybatis.generator.api.dom.java.TopLevelClass. Other parameters in the same signatures, like TopLevelClass and Interface, already use the short names. The mixed style makes the signatures long and hard to read, and it is inconsistent across the plugins. ReplacePlugin has the same issue. The signatures should use simple type names throughout. The plugins' behaviour must not change.

Right now several overrides in ExamplePlugin declare their parameters with fully qualified types. These are the two providerSelectByExample methods, both clientSelectByPrimaryKeyMethodGenerated overloads, and modelExampleClassGenerated. Other parameters in the same signatures use bare TopLevelClass and Interface, so those types are probably imported already. The qualified spelling is just noise; it names the same MyBatis generator types the short names would.

I will shorten each parameter to plain Method or TopLevelClass. The override signatures resolve to the same types, so @Override still binds and the calls to super are unaffected. I need to check that Method resolves correctly. If the file does not import org.mybatis.generator.api.dom.java.Method, I have to add that import. If another Method type is in scope, such as java.lang.reflect.Method, the short name would mean something else. Then the override would fail to compile, or it would quietly stop being an override if @Override were ever dropped. The same check applies to ReplacePlugin. There, providerInsertSelectiveMethodGenerated already creates a new Method() in its body, which suggests the short name already refers to the generator type.

Nothing at runtime changes, so I do not need a behavioural test. The real guard is a clean compile with every @Override still satisfied. It is also worth running the generator once with both plugins enabled, to confirm the generated example classes and providers come out the same as before.